When the room owner invites me to a seat (room notice type 56), the invite dialog should give me 10 seconds to answer. Its refuse button should show the time left, starting at "(10s)" and then counting down. It does not count down properly today. We need this covered by a test in the room-events suite, so that the countdown behaviour on the invite dialog is pinned down.

The room-events test class already enters a room, pushes room notices with pushRoomNotice, and checks what the invite dialog does when I agree, which ends in a v1/chat_room_seat/up request. Nothing checks the refuse side. When notice 56 arrives with the host as operator, seat 1 and me (a1) as target, the dialog's refuse label should read the refuse string followed by "(10s)", and that label should tick down. I will probably need to look at the dialog code to see whether the countdown is driven from the notice and whether it restarts, stalls, or closes the dialog too early.

The test should push the notice, wait until a node reads "refuse(10s)", and assert that exactly one does. Then it waits until that label is gone, and asserts two things. No "(10s)" remains, and exactly one node still contains "refuse(" as a substring, meaning the countdown is at some value from 9s to 1s. That proves it advanced without the dialog refusing or closing itself. I avoid checking an exact second because test timing is loose. The refuse string comes from resources through run.text, so that import needs adding.